The quick-action card (layout_mode_contact) has no usable binding. The class that should hold its views keeps the call, copy, delete, mail, message and share items in untyped slots. It has no fields for the card's root or its five dividers, and it answers getRoot() by casting an animation slot to a ConstraintLayout. Code that builds the card cannot hand over its views in a typed way, and asking for the root either fails or returns nothing useful. The binding should expose the six items as ViewItems, plus the root and dividers v_1..v_5, with getRoot() returning the real root.

Right now AnimatorConfig is a grab bag of twelve Object slots. Its no-arg constructor fills them with ValueAnimation, FloatAnimation and CallLogUpdater instances. build() copies them into an AnimationConfig by casting each slot to its expected type. getRoot() casts fadeIn to ConstraintLayout. After the no-arg constructor that cast throws, because fadeIn holds a ValueAnimation. After the marker constructor it quietly returns null. Either way the class can't serve as the RootBinding of the quick-action card, even though that is the role it plays. The six action items are also stored as Object, so every caller would have to cast them.

I'll keep the class and its marker constructor rather than writing a fresh binding class like ViewContactItemsBinding. The card is probably created through AnimatorConfig(int) by ModeViewFactory for kind 4, so I need to confirm that call site. I'll retype the six slots that hold the card's items. scaleStart becomes call, scaleEnd copy, rotation delete, duration mail, delay message and repeat share, all as ViewItem. Then I add a ConstraintLayout root and five divider Views, v1 through v5, and getRoot() returns root. The class comment gets rewritten to document that mapping, since the field names no longer describe their contents. fadeIn through alphaEnd stay as Object, untouched.

Retyping breaks the no-arg constructor and build(). They assign CallLogUpdater objects to the now-ViewItem fields, and build() casts the fields back. Nothing in the app should reach either one. Rather than delete them, I'll wrap them in comments together with the glide and animation imports only they use, and import ViewItem in their place. That keeps the file compiling and leaves the old bodies readable. I still have to search the project for any remaining no-arg AnimatorConfig() or build() callers, because those would now fail to compile.

The edge case is the marker constructor itself. It leaves every field null, including root. Whoever inflates layout_mode_contact must assign root, the dividers and the six items before anyone calls getRoot(), or it returns null. A test should build an AnimatorConfig through the marker constructor and assign a root and six ViewItems. It should then check that getRoot() returns that same root and that each named slot holds the expected item. It should also check that the untouched Object slots remain null.